The inspection and hazard test classes each carry their own copy of the same setup. That copy is the Robolectric runner annotations with the same screen qualifiers and native graphics mode, a HostSession opened before each test and closed after it, a reflective accessor for the in-process server's inspections state, and a routine that logs in on the password screen and opens 安全巡检. The copies have already drifted. Some take a user and return the hub screen, and others are named hub, hardcode zhangsan, and return nothing. I want one shared definition of this setup, so that a change to login, the screen configuration or server access is made in a single place.

Five test classes in this package repeat the same block: InspectionPlanJobsTest, InspectionJobsTest, InspectionRulesTest, InspectionScanJobsTest and HazardRulesTest. Each one is annotated with RobolectricTestRunner, w360dp-h780dp qualifiers and GraphicsMode NATIVE. Each holds a private HostSession with @Before open and @After close. Each reaches labserver.Inspections' private static state field through reflection. Each then drives the same four-step login and taps 安全巡检.

The duplication has already diverged. InspectionJobsTest and HazardRulesTest have login(user), which returns the hub output. InspectionPlanJobsTest has hub(), which returns a String. InspectionRulesTest and InspectionScanJobsTest have hub(), which returns Unit. Any change to the login screen ids or the device qualifiers has to be copied five times, and a missed copy would make the suites behave differently in ways that are hard to spot.

I'll pull this into an abstract base class, InspectionScreens. It carries the class-level annotations and a protected host, with open and close as @Before and @After. It also gets a protected state() and a protected login(user: String = "zhangsan") that returns the 安全巡检 screen text. The default argument covers the hub() callers, and the callers that pass a user keep working unchanged. Returning the String costs nothing for the callers that ignore it. I prefer inheritance to a JUnit rule or a helper object here. Robolectric runner annotations are inherited from a superclass, so the base class can carry the config, and tests can keep calling host.exec and state() without qualifying them. A rule would still leave each class to repeat the @RunWith and @Config lines.

In InspectionPlanJobsTest the change is mechanical. I drop the now-unused imports: HostSession, InspectionsState, After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. I make the class extend InspectionScreens() and replace each hub() call with login(), including the one inside enterFinding. Other files still reference InspectionsState directly, and those keep their import. The @Before and @After methods in the base class must not be private, or JUnit won't run them. The host must be protected rather than private so subclasses can use it. A base method named open or close could clash with a subclass member, so I'll check that none of the five classes defines either.

No new test is needed. The existing suites are the check: every j15–j23 and rules test should behave the same after the move. If any test fails, the shared login or setup differs from what that class used before. I'll run all five classes to confirm that the runner configuration is still picked up through the superclass.